The DynAny factory class is named DyAnyHelper, a misspelling of DynAny. It is hard to find and reads like a typo to anyone calling it. The class should be called DynAnyHelper, and every caller should refer to it by that name.

The static factory that maps a TypeCode to a DynAny implementation is spelled DyAnyHelper. DynStructImpl calls its create_dyn_any_from_type_code at two points: once when it fills values with one DynAny per member_type(i), and once in the path that builds a fresh written array before it assigns to values. DynArrayImpl and ORBImpl call the same class. I'm renaming the class to DynAnyHelper. A rename like this has to be done all at once or the build breaks, so every reference has to move together: the class declaration, the import in ORBImpl, the call sites in ORBImpl, DynArrayImpl and here. The package and method names stay as they are.

I'm not adding a deprecated DyAnyHelper alias. All the callers I know of are in this codebase, so a shim would only keep the misspelling around. Other implementations, probably sequences and unions, may also call the old name and still need a search. Behaviour doesn't change. Existing DynAny tests that compile and pass are the check, and no old name should be left in the tree.